Several test classes each carry their own private helper that walks a view tree and gathers the visible text, and the copies have drifted apart: some skip hidden views and empty labels, others do not. I want every test class to read screen text the same way, through the one shared screen-reading utility, so assertions on dialogs and list rows behave consistently.

Right now the student test class has a private recursive `texts(View, StringBuilder)`. It returns early for any view that is not `View.VISIBLE`, appends a `TextView`'s text plus a newline only when that text is non-empty, and recurses into `ViewGroup` children. Two callers use it. The file-size test builds a string from the latest dialog's decor view and compares it exactly to "FileSize Error\nMaximum File of 10 MB allowed\nDismiss\n". The `rows` helper builds one string per RecyclerView child. The account test class has its own variant that keeps empty and hidden text views, and the school-menu and teacher classes call an unqualified `texts(...)` alongside `Screens.texts`. So there are several readers with slightly different rules, and it is easy to get one when you meant another.

I'll replace each private walker with `Screens.texts(View)`, which returns the string directly, and delete the local copies. I'm not adding yet another shared helper, because the school-menu tests already call `Screens.texts`. The subtle part is the exact-match dialog assertion. It only holds if the shared helper also skips invisible views and empty labels, so I still need to check `Screens.texts` on that point before relying on it. The `rows` output feeds later row matching, so its per-row strings must stay the same. The account class's dialog helper should keep its null and not-showing guard and return an empty string in that case. After the helpers go, the `View`, `ViewGroup` and `TextView` imports in each class need checking and pruning where they are no longer used. The existing exact dialog assertion and the row checks are what pin this down.